The app-reading settings page currently casts its view model's state to the settings page's state type. That type describes theme, colour source, seed colour, purchase and grouping, not reading. The page should read its own state: whether reading is enabled, the skipped apps, and the matching stored apps. That way it shows real data and does not fail on a wrong cast.

In the kind-5 block, PreferenceStore's state is remembered and then cast to SettingsState three times, to read globalEnabled, selected and apps. SettingsState is the settings page's parcelable, and its fields are theme, colorSource, seedColor, purchaseStatus and isNotificationGroupingEnabled. The cast is wrong, and the app-reading fields have no real home in that type. The fix is for PreferenceStore to expose a state type of its own, AppReadingState, with globalEnabled as a nullable Boolean, selected as a set of package names, and apps as a list that is null when empty. This block then casts to that type instead.

I prefer a separate type over adding fields to SettingsState. SettingsState is built by ParcelCreator type 6 and already has its own view model. Keeping the two pages' states apart keeps each parcel format simple. The three reads still come from the same remembered state on one pass, so they stay consistent with each other.

The apps value can be null, and the UI further down probably needs to handle that. A test should check that the page renders from a PreferenceStore state without a ClassCastException. It should also check that globalEnabled, selected and apps come through unchanged.